On the door user management screen, tapping "resend" on a pending invitation hands the invite off to a messaging app through an smsto: link. On a phone with no app that can handle that link, such as a tablet or a stripped-down device, the screen should not close or lose its state. The pending invitation should still be listed. This case needs a regression test so that a future change cannot quietly break it and send users off the screen or drop their pending invite.

The existing tests in DoorUserMgtActivityTest work through the activity the way a user would. They invite a number, open the screen with the CurrentDoor and UserModel extras, move the ViewPager to the waiting tab, and wait with AppHarness.idleUntil for the adapter to fill. Nothing yet covers the resend button on a waiting row when the phone has nothing that can receive an smsto: intent. When no activity resolves such an intent, startActivity throws. I probably need to check whether the activity guards that call. If it doesn't, the exception could crash the screen or leave it finishing.

I'll follow the same setup pattern: invite "1055556666" with role 2, build the activity, go to page index 2, and wait until door_user_mgt_waiting_list holds exactly one item. To simulate a device with no messaging app, I'll turn on Robolectric's checkActivities on the application shadow through RuntimeEnvironment.getApplication(). With that on, starting an unresolvable intent behaves like a real device without a handler. I'll turn it off again in a finally block so later tests in the class are unaffected even if the tap throws. I prefer this to stubbing the package manager because it exercises the real resolution path.

The test should pin down two things after tapping door_user_mgt_waiting_resend_btn. First, the screen is not finishing, which needs assertFalse imported. Second, the waiting adapter still holds the one invitation. If the test fails, the fix belongs in the activity's resend handler, which still needs a look.